The sign-in header and sign-up card composables do not follow the project's formatting conventions. The header squeezes an if/else-if chain into two lines without braces. The card's parameter list packs two parameters per line. The text-field helper and the "More" link are single lines far too long to read. The KDoc also says too little: it does not mention that the phone appears with its country code, or what the field callbacks and the "More" tap deliver. Please bring these into line with the house style and fill out the docs, without changing any behaviour.

Right now `SignInHeaderBlock` shows "VAULT" and, under it, a gold line. That line is the trimmed handle with a leading "@", or else `phoneE164(suPhone, suCountryCode)` when only the phone is filled in, or nothing at all. The chain that picks between these is an if/else-if/else expression split over two lines with no braces. It works, but it is hard to scan, and it probably trips whatever formatter or lint rule the project runs. `SignInMorphingCard` has sixteen of its seventeen parameters paired as value and callback on each line. Its local `field` helper, and the `Text("More", ...)` shown when `showMore` is false, are each one long line.

What is missing here is style and documentation, not behaviour. Kotlin's usual convention, and very likely this codebase's style check, wants one parameter per line with a trailing comma. It wants long call argument lists broken out the same way, and it wants braces on multi-branch if-expressions. The sibling file with `FancyIdKindRow` is being reformatted in the same pass: the two statements jammed together with a semicolon inside its click lambda get split onto separate lines. So this is part of a broader tidy-up and not a one-off.

I'll keep every expression's meaning identical. For the header, I'll wrap each branch of the `who` expression in braces rather than turn it into a `when`. A `when` with conditions would read well too, but braces change the least and keep the diff easy to review. For the card, I'll put each parameter on its own line in the same order. Order matters, because callers may pass these positionally, so I must not regroup or rename anything. For `field` I'll keep the positional `value, onValue, modifier` and then the named `label`, `singleLine` and `colors`, just on separate lines. The "More" text gets its four arguments broken out the same way, and the clickable-then-padding modifier order stays as it is.

On the docs, I'll say in the header KDoc that the phone is shown with its country code, since that is what `phoneE164` is given. In the card KDoc I'll note that each field callback gets the text as typed. That is accurate: `onValue` goes straight into `OutlinedTextField` with no trimming. I'll also note that `onShowMore` fires on the "More" tap. One edge worth keeping is that the handle branch tests `isNotBlank` but then trims before stripping "@". A handle of just "@" therefore still yields "@" rather than falling through to the phone. That behaviour stays exactly as it is.

Nothing else needs to change, because signatures and behaviour are the same. Existing UI tests, if any, should still pass unchanged. A test worth having pins down the header text in three cases: handle present, only phone present, and neither present. It should also check that the "More" link calls `onShowMore` and that the extra fields appear once `showMore` is true. Those guard against the reformat silently altering a branch.